The presenter classes in the outbound bank transfer screens carry a trailing "2" in their names, for example BankTransferOutSepaPresenter2 and BankTransferOutSwiftPresenter2, and a few other classes carry the same suffix. The names read like leftover duplicates, and they say nothing about how each class relates to the presenter interface it implements. These classes should follow the naming convention already used elsewhere for implementations, so the code is easier to navigate and review. Behaviour must stay exactly as it is.

SepaInteractorFactory provides BankTransferOutSepaPresenter. It holds a Provider of the concrete BankTransferOutSepaPresenter2, and provideInteractor passes that presenter, the fragment and the PresenterBindingFactory to the module's bindPresenter. The concrete class is about to become BankTransferOutSepaPresenterImpl, matching neighbours such as BankTransferOutTypePresenterImpl and ValidateIbanPresenterImpl. This factory therefore has to name the new type everywhere it appears: the class doc comment, the field's type, the constructor, create, and provideInteractor. I am only renaming types. The module instance, the fragment and scope providers, and the comments describing what bindPresenter's result goes through all stay as they are. I am not loosening the field to the BankTransferOutSepaPresenter interface, because the module's bindPresenter takes the concrete class as its parameter, and the factory's signature has to match it.

The same rename touches several other places that must move together or the build breaks. The Kotlin class declaration and bindPresenter in BankTransferOutSepaModule change. SepaPresenterFactory changes both its Factory type and its constructor call. The Swift counterparts change the same way, and the hand-wired TransferScreens changes its imports and its constructions, including TransferInRouter2, which becomes TransferInRouterImpl. SmartLoginPresenter2 becomes SmartLoginRouter rather than an Impl name. I should search the project for any other remaining "2" references. Compiling is the main check, and a dependency-graph test that resolves the Sepa and Swift presenters through these factories would also confirm the wiring.